The dashboard's status tile is being moved onto the real Compose runtime types, and the helper objects it calls don't give it everything it needs. It has to be able to give the tile a minimum height, center the tile's content in its box, and materialize a modifier through the composer under the name it calls. Until these exist the tile cannot be built or laid out properly.

The shared helper objects already cover part of what the tile needs. DashModifiers has fraction, which wraps fillMaxWidth, and chainFocusModifier. TransitionConstants exposes alignment, which is Box's default Alignment.TopStart. CoroutineUtilsKt has materializeModifier, which delegates to DashCompose.materializeModifier. Now that StatusCardComposables works with Modifier, Composer and Shape, it needs three more things. It needs a minimum-height modifier, because the tile's layout takes at least the incoming minimum. It needs a centered alignment for its Box. It also calls a materialize entry point under a shorter name than the one that exists.

I'll add a minHeight helper that takes the height as a Float and applies heightIn(min = height.dp). I'm using heightIn and not height so the tile can still grow, and that means importing heightIn. I'll add a CENTER alignment next to the existing TopStart one. I'll add materialize as a thin alias that calls the same DashCompose.materializeModifier, rather than renaming the existing function, which other callers probably still use. The other files already add the matching pieces: the colour accessors, the compositeKeyHash helper and updateNode. A test should check that minHeight enforces the minimum without capping the height, and that materialize returns the same result as materializeModifier.